The Hilt application base class is hard to read and maintain because it depends on types and methods with opaque short names, such as `d_2`, `f_2`, `c_2`, `t1()`, `D0()` and `i_2.a(...)`. Even the `onCreate` annotation is one of these. Nobody can tell from the source which Hilt contract the class fulfils or which framework pieces it relies on.

The class should use the standard, descriptively named Hilt and AndroidX APIs. It should keep working exactly as before: a lazily built application component, injection that runs at most once, and injection before `super.onCreate`.

Right now `HiltBaseApplication` implements an interface called `d_2`. It holds a component manager of type `dagger.hilt.android.internal.managers.d_2`, built with an anonymous `f_2` supplier. That supplier builds `DaggerApplicationComponent` with a `c_2` application-context module. The manager is exposed through `D0()`, and `t1()` delegates to the manager's own `t1()`. `injectIfNecessary` sets `injectedFlag` before casting `t1()` to `ApplicationInjector`. It then passes `this` through `i_2.a` and casts the result to `WelnefenApplication`. The structure is clearly Hilt's application-holder pattern, but the names hide that.

I want to map each piece to its standard name. `d_2` becomes `GeneratedComponentManagerHolder`, and the manager type becomes `ApplicationComponentManager`. The supplier becomes `ComponentSupplier` and the module becomes `ApplicationContextModule`. `D0()` becomes `componentManager()`, `t1()` becomes `generatedComponent()`, and the cast helper becomes `UnsafeCasts.unsafeCast` with an explicit `WelnefenApplication` type argument. The `onCreate` annotation becomes `@CallSuper`. These method names have to match what the interface declares, so the renames must line up with the real `GeneratedComponentManagerHolder` contract rather than being cosmetic. I keep the control flow exactly as it is: the flag is still set before injection, so a re-entrant call stays a no-op, and the component is still built lazily inside the supplier. Adding new logic here would mix a readability cleanup with a behaviour change.

`ApplicationInjector` has to move with this class. It should carry `@OriginatingElement`, `@InstallIn(SingletonComponent.class)` and `@GeneratedEntryPoint` instead of its current short annotations. Otherwise the component cast in `injectIfNecessary` may no longer line up with what is generated. Other references to `t1()` or `D0()` elsewhere in the project probably also need updating; I still need to check. A test should confirm three things: `injectIfNecessary` injects exactly once across repeated calls, `generatedComponent()` returns the same component instance each time, and injected fields are populated after `onCreate`.